In the article grids (and video, front-page and logo lists), a recycled cell bound to an item with no image URL keeps showing the previous item's picture, or gets it later when an old load finishes. Cells without an image should show no picture at all.

Today GridViewHolder's bind only acts on the image when post.getImage() is non-empty. It then starts a Picasso load with a placeholder, fit and centerCrop. With an empty URL it does nothing, so the ImageView keeps whatever the holder showed for its last article. Worse, a load started for that earlier article may still be pending and land after the rebind. Clearing the drawable alone would not cover that late load. So in the empty branch I cancel any Picasso request on binding.image and then set the image resource to 0. Cancelling is the key step; the clear handles an image already on screen.

The same pattern is repeated in GridSourcedViewHolder, FrontPagesFragmentAdapter and YoutubeItemsAdapter. The logo lists in NewsListFragment and NewsListSelectionActivity already clear the logo but do not cancel, so they need the cancel as well. A Robolectric test should bind a pictured article and then a plain one to the same holder. It should then check the ImageView has no drawable, covering both grid layouts, the video adapter and front pages.